The private method in FragmentHome that turns the home-page JSON into banner, goods and small-icon lists is named as if it re-parses data. It is the only parser, run whenever fresh home data arrives. Renaming it to say that it simply parses would stop readers expecting some other first parse.

The method reParseHomeData(JSONArray arr) makes new bannerList, goodsList and smallIconList and fills them from the array. The handler calls it when a message with a JSONArray arrives and isAdd is false, then hands the banners to bannerView.setPages. The "re" prefix suggests a second pass over data parsed somewhere else. As far as I can tell this is the one place home data gets parsed, so the prefix misleads. I'm renaming it to parseHomeData and changing nothing else in how it works.

The method is private, so other classes can't depend on the name. The handler is the only caller I know of, but I'll search the class for any other references, including reflection or string-based lookups, to be sure. Nothing changes at runtime. The behaviour to keep under test is that an isAdd-false response still rebuilds the three lists and resets the banner pages.